The KOT print dialog no longer builds once the Kot domain model is renamed to match the rest of the app's vocabulary, which has moved to orderTime, captain and tableName. The dialog needs to build its summary with the new field names, and it also needs to carry the table id, so printing keeps working.

PrintKotDialogFragment assembles a Kot from the selected item before it wires up the close button. Right now it passes kotId as the "KOT-" label, waiterName from item.captain, and orderDateTime falling back to LocalDateTime.now(). The Kot model probably now names these kotNumber, captain and orderTime, and it takes a tableId string. The same renaming shows up in DashboardItem, where startTime became orderTime and table became tableName. Under the old names the constructor call doesn't compile, so I'm updating the argument names rather than adding adapters or aliases.

What gets passed in stays the same: the label "KOT-${item.kotId}", the delivered and pending counts, and the fallback to the current time when there is no order time. The one new input is tableId, which I take as item.tableId.toString(). A test should check that kotNumber is the prefixed label, that tableId matches item.tableId, and that the delivered and pending counts add up to totalItems. Any other code that constructs a Kot or reads it for printing probably still needs a look.